The Telekinesis ability definitions still spell out fully-qualified Minecraft class names inline, as in net.minecraft.world.phys.Vec3 and net.minecraft.world.level.Level.ExplosionInteraction, even though the rest of the file uses ordinary imports. This makes the lambdas noisy and harder to read, and it is inconsistent with the other power-tree files getting the same cleanup. I want these references written with their short names through normal imports, with no change at all in how any ability behaves: same vectors, same pushes, same explosion parameters.

Several ability lambdas in TelekinesisAbilities capture vectors by writing out net.minecraft.world.phys.Vec3 in full. This happens for the look vector in the launch ability, in the PATH_A_2 cone push and in the raycast levitation throw. It also happens for the centre position in the PATH_D_2 repulse and in the FINAL_ULT. The FINAL_ULT also calls l.explode with net.minecraft.world.level.Level.ExplosionInteraction.MOB written in full. The import block already brings in ServerLevel, MobEffects, LivingEntity and so on, so nothing stops these from being imported too. The long names serve no purpose that the code shows.

The fix is to import net.minecraft.world.level.Level and net.minecraft.world.phys.Vec3 next to the existing net.minecraft imports, then replace each fully-qualified use with Vec3 or Level. I could use a wildcard import or keep just the Level qualifier, but explicit single-type imports match the style of the rest of the block. The sibling ability classes are getting the same treatment, with Terrakinesis importing Vec3, Level and BlockParticleOption, and Gravitokinesis and Electrokinesis importing ParticleTypes and SoundEvents, so this file should look the same.

Before adding the imports I need to check for name clashes. The file probably declares no type called Vec3 or Level of its own, and ServerLevel is a different simple name, so importing Level should not shadow anything. If some project class were also named Level and imported here, the compiler would complain. I'll look over the full import list to be sure. Nothing else in the file appears to need changing. The comments about the fixed 1.2 upward push, the look vector being read once, and the area being queried again after the blast all stay accurate, because the expressions are identical.

This is purely a change in how names are written. Every setDeltaMovement argument, knockback strength, aoeHits radius, and the explode call with power 7, fire true and MOB interaction stays exactly the same. The compiled bytecode for these methods should be unchanged, since imports only affect name resolution. Any leftover fully-qualified references elsewhere in the file that I don't find with a search would still compile, but they would leave the cleanup incomplete. So I'll grep the file for "net.minecraft." outside the import block afterward.

No new behaviour needs a test. The main check is that the module compiles with the new imports and that nothing unused or ambiguous is left behind. If there is an existing test that registers the Telekinesis abilities or runs them against a test level, it should still pass unchanged. That run would confirm that the launch, cone push, repulse and ultimate still produce the same motion and explosion.